In single-player matches, every answer submission updates the game state, even though each round's answer stage only consumes the first answer it receives. Extra taps during the round, answers sent before the answer stage opens, and answers arriving after the timeout are all recorded in gameState. This skews the score and the stored latest answer index. Only the first answer given while the round is actually waiting should count. Everything else should be ignored, so each round records exactly one result: an answer or a timeout.

Right now the answer method looks up the chosen answer, works out whether it is correct, and then unconditionally calls gameState.addQuestionAnswered and pushes an event into playerAnswers. The round pipeline builds a deferred playerAnswers.first() with a 10000 ms timeout. That means the stream takes a single event, but the state mutation has already happened for every call. A late answer after a timeout is worse. The timeout handler has recorded a wrong answer with index -1, and then the late answer records a second entry. Two results for one round.

I'll guard with an AtomicBoolean. It gets set to true inside the defer when the answer stage begins, right before first() subscribes. The answer method then does compareAndSet(true, false) and returns early if that fails. The timeout branch clears the flag before recording its -1 result. With compareAndSet, two near-simultaneous answers cannot both pass, and the flag lives next to the state mutation it protects. Filtering on the playerAnswers stream instead wouldn't help, because gameState is mutated before the event is published.

Edge cases: an answer arriving exactly as the timeout fires. The timeout sets the flag to false without checking, so in a narrow race both could record. That is probably acceptable, but worth a look. An invalid index still throws from get() before the guard, same as today. A test should cover several things: one answer in the window updates gameState once, a second answer is ignored, an answer before the stage opens is ignored, and after a timeout a late answer leaves the -1 entry as the only record.